The callback that PublishSource hands its subscriber to before subscribing, and the subscribe-hook lambdas at call sites, use an unclear local callback type. That type should be the standard RxJava Consumer, so the code is readable and interoperates with normal RxJava lambdas. Behaviour must stay the same.

Today onMessageChannelReady in PublishSource takes a setBackgroundColor<? super CardViewApi17Impl> and calls its onNavigationEvent with the PublishSubscriber. It does this before the source is subscribed, and any throwable is passed to Exceptions.throwIfFatal and rethrown via CustomAttribute.ICustomTabsCallback. The name setBackgroundColor says nothing about what the type does. Call sites have to cast their lambdas to it, for example (setBackgroundColor<CardViewApi17Impl>) in the view models and (setBackgroundColor<Throwable>) in LocalDataSourceImpl. I'll switch the parameter to io.reactivex.functions.Consumer and invoke accept instead of onNavigationEvent. Consumer.accept is declared to throw Exception, and the existing catch of Throwable already handles that.

I want a real rename to the library interface rather than an alias or wrapper type, because callers should write plain Consumer lambdas. Every cast and import at the call sites, including ICustomTabsCallback and onNavigationEvent overloads elsewhere, must move too. Other implementors of the old type probably need a look. A test should check that the callback receives the subscriber before the source is subscribed, and that a throwing callback is rethrown without the source being subscribed by that call.